The empty/loading state of the library block fades its image, empty label and error label with hand-built property animators. The other view animations are moving to a shared view-animation builder, and this block should use it too, so that state fades are built the same way across the app. The visible result must not change.

Right now the state update builds an AnimatorSet that plays three ObjectAnimator.ofFloat alpha animations together. The empty_image goes to 1. When isLoading is true, empty_label goes to 0 and error_label goes to 1, and the reverse when it is false. The set then runs for 500 ms. I'm replacing each ofFloat with the shared builder: animate(view), then alpha(target), then build(). Each still returns a ValueAnimator that playTogether accepts, so the AnimatorSet, its 500 ms duration and the start call all stay as they are. I'm keeping the label/loading mapping exactly as it is, because changing what shows when is not part of this.

There is one subtle difference. The builder reads view.alpha when alpha() is called. A single-value ofFloat takes its start value when the animation starts. Here the set starts immediately after it is built, so the two should match. The builder also attaches an update listener for padding and margin, which does nothing when neither is set. I need to add the import. A test should check, for both values of isLoading, that the three views end at the expected alphas and that the 500 ms duration still applies.